Picking a report type on the company wells screen does not reliably record the chosen type. The selection callback reads a list of type names rather than the loaded report modules, so the summary report request may not carry the chosen type. The selected module should become the fragment's reportType.

Right now the selection callback in CompanyWellsCallback checks the index against reportTypes on the view model and casts the entry at that index to AIadcReportType. In the view model, reportTypes is a live-data holder of a List<String>, not a list of report modules. So its entries are names, and treating the holder as a list with size and get does not fit. The objects the fragment needs are the view model's report modules, probably backed by currentModules. I will read from an accessor for that list, keep the existing bound check, and leave the fragment's reportType as it is when the index is not below the list size.

This fits the rest of the work. CompanyWellsActions now takes the report guid and type flag from fragment.reportType, so this callback is the only place that field gets set. I still need to confirm that the view model actually exposes the module accessor. A test should pin down three things: a valid index stores the matching AIadcReportType, an index at or past the list size keeps the previous reportType, and a null or empty-GUID selection still produces the expected reportGuid and reportType arguments.